CameraController declares its lazily built buffer pool through the opaque `fz.k` wrapper instead of the standard Kotlin lazy type. Other classes are moving to `kotlin.Lazy`, and this one should follow so lazy fields are typed and built the same way everywhere.

Right now `bufferPool` is declared as `fz.k` and is built in the constructor as `new fz.k<>(new StartupTaskFunction(17))`. What `fz.k` does is unclear from its name. It is probably a lazy holder, since the other classes that move to `kotlin.Lazy` (ParentScrollHelper, ResCacheLivePhotoDecoder, CampusBridge.lazyInstance) used it the same way. I keep the same initializer, `StartupTaskFunction(17)`, and only change the field type to `kotlin.Lazy` and the construction to `kotlin.LazyKt.lazy(...)`.

I'll use `LazyKt.lazy` rather than a `LazyKt.lazy` variant with an explicit thread-safety mode. Plain `lazy` is what the sibling classes use, so the pattern stays consistent. Whether it matches the old holder's locking still needs a check, because the decode thread may reach the pool concurrently. Every reader of `bufferPool` then has to work through `kotlin.Lazy.getValue()` and must not call `fz.k`'s accessor, so I still need to go through those call sites. A test should confirm the pool is built once, on first access, and that the same instance comes back on every later read.